When more than one bridge WebView is alive, a command sent by a page is applied to whichever view was created first, not to the view whose page sent it. As a result, a microsite-close from a later view tears down the wrong WebView. Commands should act on the view that sent them, so each page controls only itself and closing one microsite leaves the others intact.

Right now processCommand ignores its webView argument. It sets webViewInQueue to webViewList.getFirst(), so every command lands on the oldest entry. On ON_MICROSITE_CLOSE, the only check is that the first entry is non-null, and then onWebViewRelease() runs, which acts on the first entry. With two or more views in webViewList, a close sent by a newer page destroys the oldest one and leaves the sender alive. Also, if the list is empty, getFirst() probably throws rather than returning null.

The fix is to bind webViewInQueue to the webView parameter. On close, remove that specific view from webViewList and destroy it, and only if it was actually in the list. I clear adRenderRequested there too, which I believe mirrors what onWebViewRelease does for the head entry; that still needs a look.

I don't reuse onWebViewRelease itself, because it stays first-entry based for its other callers. The class comment and the comment in the creation path that say commands act on the first entry need updating.

Whatever happens with the removal, micrositeOpen is still set to false and the listener still hears BLWebViewMicrositeDidClose. A test should create two views, send a close from the second one, and assert that the second is destroyed and removed while the first remains. It should also check that a repeated close from an already removed view does not destroy it again.